The bitmap helpers that the printer thread uses to scale images, flatten transparency onto white and pack pixels into raster bytes live inside the Glide library's package, under one-letter names. They are not part of Glide, and nothing about the names says what they do. Anyone reading the print code has to open the class to understand each call, and could easily mistake it for library code. I want these helpers to live with the app's own utilities under names that say what they do. Printed output must stay byte-for-byte the same.

PrinterThread turns bitmaps into GS v 0 raster commands in several places. getRasterBytes, getScaledRasterBytes, getRasterBytesAlt and the dithering converter all follow the same pattern. When the bitmap is wider than PrinterService.paperWidth, they scale it with d.c(width, height, bitmap). They then encode the pixels with d.g, using a threshold of 118 or 98, and prepend the eight header bytes. Several command cases (21/23, 27/28, 33, 36 and the multi-bitmap loop) also run the bitmap through d.f first. That helper gives an opaque ARGB_8888 copy with transparent areas painted white. The class d says in its own doc comment that it is the project's code and not Glide's, yet it sits in com.bumptech.glide.

That placement is the whole problem. A reader sees `import com.bumptech.glide.d` and reasonably assumes a library call. The names c, f and g carry no meaning, and the javadocs on getScaledRasterBytes and getRasterBytesAlt have to say "encoded by d.g(118, ...)" and "encodes with d.g(98, ...)", which tells nobody anything. Keeping our own class inside a third-party package also invites confusion with whatever the library itself ships there.

One option is a thin wrapper in the app's own package that forwards to d. That would leave the odd class in place and add a layer. Another option is to fold the three helpers into PrinterThread as private methods. But they are shared across several converters and are general bitmap operations. They fit better beside ArrayUtil and FontRegistry in app.util. So I am moving the class itself into app.util and renaming it and its methods after what they do: scale, toOpaque and toRasterData. That gives one copy and no indirection. c_2.i is also imported from the same package. Its role is unclear to me, so I am leaving it alone for now; it deserves its own look later.

Behaviour must not move at all, because printers are sensitive to every byte. The thresholds 118 and 98 stay where they are, as do the paperWidth comparison, the scaled dimensions passed in and the header layout. In the packing loop, the explicit (byte) cast on the `|=` can go. Java's compound assignment already narrows to the left-hand type, so the stored bits are identical. That is worth keeping in mind when reviewing.

Beyond the call sites, the two javadocs that mention d.g need the new name, and the import in PrinterThread changes. Any other code that imports com.bumptech.glide.d probably exists somewhere in the project. I still need to search for it, because the old class will no longer exist and those references would stop compiling.

A test should pin the encoding down directly. toRasterData must pad each row to whole bytes, so a width that is not a multiple of 8 rounds up. It must put the leftmost pixel in the high bit, and it must set a bit only when the grey level is strictly below the threshold. A pixel exactly at the threshold must stay clear. toOpaque should turn a fully transparent pixel white, and scale should return the requested dimensions. Finally, for a fixed sample bitmap wider than the paper, the full output of getRasterBytes and getRasterBytesAlt should match the bytes produced before the move.